A timed disguise never wears off. When its "disguise" status expires, the player keeps the borrowed appearance indefinitely. It should clear on the same second the status runs out, so a temporary disguise actually behaves as temporary.

In secondTick, d.pruneExpired(now) runs first, and only afterwards does the code check whether a non-empty disguise has a statusEnd("disguise") greater than 0 that has been reached. By the time that check runs, pruning has already dropped the expired status along with its end time. statusEnd then probably reports 0, the condition fails, and DisguiseEffect.clear is never called. The existing comment already says the clear is meant to happen before pruneExpired can drop the status, so the code contradicts its own intent.

The simplest fix is to move the pruneExpired call below the disguise block. That way the end time is still readable when the check runs, and the prune happens right after. I prefer this to keeping the disguise's end time somewhere outside the status table. Other expiry-driven cleanups may depend on the same ordering and still need a look. A test should put the cast on a whole-second boundary, tick past statusEnd, and check that disguise() comes back empty.